MainActivity checks whether the Bluetooth permissions are granted before it starts scanning for the smart pen in the background. That check calls helpers with unreadable names, h_2.a and y.b. Make the check read clearly as a permission-library call so it can be understood and maintained, and keep the scan behaviour as it is.

Today MainActivity takes PenPermissions.blePermissions, expands it into a list through y.b, and passes that list with the context to h_2.a. The pen scan starts only when that call returns true. If it returns false, nothing happens and no prompt is shown. The helper names say nothing about what they do. Other code that calls the same permission utilities, such as ConfirmPermissionAction, is moving to the readable XXPermissions API, so I'm doing the same here.

I'm replacing h_2.a with XXPermissions.isGranted and y.b with PermissionUtils.asArrayList, spreading permissions[0] into it. The wrapping arrayOf and the arrayListOf builder stay, so the surrounding logic, the silent no-op on denial and the background scan are unchanged. I'm assuming blePermissions is an array, because of the spread, and that these calls behave like the old helpers. I still need to check both against the library. A test should show that the scan runs only when every BLE permission is granted.